Java code and some Kotlin callers can't use the TMDB client cleanly today. Its members can only be reached through the Kotlin object, not as static calls or through a plain instance field. The image-URL helper, paged title lookups and trending lookups aren't available under the names those callers expect. The pending-request bookkeeping also depends on a generic form of the signal type that no longer matches it. I want the client to build again and to be callable from Java and Kotlin alike, with caching, de-duplication of in-flight requests and results left as they are, so the screens that use it can keep working.

TmdbClient is a Kotlin object holding the logo, details and response caches plus a map of in-flight requests. requestTmdb drops null parameters and builds a path. If a request for that path is already pending, it awaits the pending signal and parses the result instead of sending a second call. Otherwise it registers a new signal and performs the HTTP call. The map and the signal are typed as a generic string-producing signal. CompletableSignal is now a plain, non-generic class, so that typing doesn't fit. requestTmdb also returns JsonElement, and the file probably needs to import it explicitly.

I'll retype pendingRequests to the plain signal and construct it without a type argument. Its await no longer yields a String, so the waiting branch has to cast before handing the text to AffinityStoreHolder.store.parse. The cast only holds if whoever completes the signal stores the response string. I need to check that path further down, and also that a failure is still rethrown to waiters as the comment promises. For Java access I'll expose a static `instance` field and mark cachedDetails, buildImageUrl and toGenreNames as @JvmStatic. That's better than Java callers writing INSTANCE everywhere, and it mirrors what OnboardingRepository and DownloadRepository are getting.

Callers want different names, so I'll add thin delegates rather than rename anything. imageUrl forwards to buildImageUrl, so the rule that a null or empty path gives null carries over. fetchTitles treats null params as an empty map. fetchTrending passes a null media type with no params. Existing Kotlin call sites stay untouched.

Tests should check three things. First, static calls from Java compile and return the same results as before. Second, imageUrl(null or "", size) is null. Third, two concurrent requestTmdb calls for the same path share one HTTP call and both get the parsed body. fetchTitles with null params should match the empty-map result.